FilteredDiscussionsActivity no longer compiles against the current discussions code. It still uses the old adapter package and its old callback parameter names. It reads the view model's discussions state through a property where the view model now exposes a getter. It expects the success state to carry the list under a field named for discussions. It also refers to toolbar, shimmer and empty-state views and a text-setting call by names that the layouts and helpers no longer use. The screen should build and behave as before: shimmer while loading, the list or the empty state on success, and the same click and load-more handling.

Right now this activity imports DiscussionsAdapter from a bare adapter package. It observes viewModel.discussionsLiveData as a property. On success it reads state.discussions. It touches toolbarBinding.searchIcon and navigationTitle, binding.shimmerViewContainer and emptyContentRoot, and sets label text with setMessage. All of this targets an older shape of the shared code. Elsewhere UiState has become generic, with Success carrying its payload as data. The other screens already call getDiscussionsLiveData() and getState(), and labels use setTranslatedText with the -1 count. This activity was left behind, so the job is to line it up with those conventions. The activity's own behaviour stays as it is.

I'm renaming at each call site rather than adding aliases or extension shims that keep the old names alive. Shims would leave two spellings of the same thing in the codebase, and the sibling screens have already moved. The adapter now comes from app.discussions2, and its constructor arguments become onClick and onLoadMore. I pass them by name so a future reordering can't silently swap the click and load-more handlers. The toolbar fields become searchButton and title. The shimmer container becomes shimmerContainer and the empty root becomes emptyRoot. I'm inferring these from the layouts this activity inflates, and I still need to check them there, because if a view ID was renamed only in some layouts the binding won't resolve.

The state type is already UiState<List<DiscussionItem>> in onStateChanged. With the generic Success, state.data is a typed list, and showDiscussions needs no cast. The empty-list case has to stay exact. An empty Success hides discussionsList and shows emptyRoot, and a non-empty one does the opposite, so exactly one of the two is visible. The Loading and Error branches in renderState keep their current handling. setTranslatedText keeps the -1 count argument, just as setMessage did.

Whatever view model backs this screen has to expose getDiscussionsLiveData() returning the typed LiveData, as CommunityDiscussionsViewModel now does. I need to confirm that. A test should drive the view model through Loading, a non-empty Success, an empty Success and Error. It should assert the shimmer state, that the list and the empty root are mutually exclusive, and that an item click calls the details navigation with the right id.